The home bottom sheet and its siblings still use the old Java-style accessors of the shared bottom-sheet container: a call for the animation-active check and a setter call for the peek content view. Callers are moving to the container's Kotlin property forms, and this file should compile and behave the same against that container.

In onBottomSheetSlide, HomeBottomSheet checks isAnimationActive() before fading the search view. When the favorite view is present, it calls setInnerPeekContentView(it.peekView) so that the peek height follows that view. The base container now exposes both as properties. The sibling UpcomingRideBottomSheet already assigns innerPeekContentView, which its comment calls a protected property, so the function-call forms probably no longer resolve. I switch to reading isAnimationActive and assigning innerPeekContentView. I am not adding shims to the container, because that would leave two ways to do the same thing.

The behaviour should not change. The fade still runs only while animation is active, and the peek view is still set only when favoriteBottomSheetView is non-null. Going the other way, isOnTimerMode becomes a function call in the sibling. Other subclasses of the container still need a check for leftover calls. A test should confirm that the peek height follows the favorite peek view and that dragging the sheet does not fade anything while animation is inactive.